Several local names and parameters in ListNTwistPanel do not describe what they hold, which makes the user-assignment and tree-building code hard to follow. fillUserAssignmentLists takes its user list as "_locussedItems" and collects members into "recordCountFile". populateKnownMembersOfGroup takes "locussedItems" and iterates with a misspelled "uyser". createUserNode builds a node called "userst". Please give these names that say what they are: users, members, a user, a user node. Behaviour must not change in any way. The point is to make later work in this area less error-prone.

The panel's user-handling helpers carry names that hide their meaning. fillUserAssignmentLists receives a Vector of users but calls it _locussedItems, copies it into locussedItems, and then aliases it again as allUsers. The vector it fills when assignMember is false is named recordCountFile, though it only collects entries of allUsers, that is, members. populateKnownMembersOfGroup has a parameter locussedItems, and its doc comment says every entry is treated as a member and must be a UserItem. Its loop variable is uyser, which is unclear. createUserNode calls the JmDraggableNode it builds and inserts into the tree userst. None of these names helps a reader, and the reused "locussedItems" suggests two methods share a data source they may not share.

I am only renaming. In fillUserAssignmentLists the parameter becomes _users and the local becomes users. allUsers stays, since it is already clear, and users feeds it. recordCountFile becomes members. The debug loop that prints " USER " now reads users. In populateKnownMembersOfGroup the parameter becomes members, to match its doc comment, and uyser becomes user. In createUserNode, userst becomes userNode. I considered removing the redundant copies, users and then allUsers, but that changes the method's structure. Keeping the scope to names keeps review trivial and behaviour the same. The members vector is filled and then apparently never read in the visible part of the method. I leave that as it is and note it as something to look at separately.

Every rename is confined to a parameter or local within one method. Callers pass arguments by position, so no call site needs to change. The new names must not shadow fields. usersTree is a field used in createUserNode, and userNode and user are distinct from it. I should still check that the class has no field named users or members that a method body reads without qualification. Otherwise the rename would silently redirect those reads. The debug strings, the "User" and "ObjectType" literals, the casts and the SQLException handling all stay the same.

No new test is strictly needed. Existing behaviour should stay the same: the same printed " USER " lines for a given input, the same ClassCastException when populateKnownMembersOfGroup gets a non-UserItem, and a created node that is not check-visible, uses single-selection mode, and is inserted under the given group node. A compile plus any existing panel tests confirm it.